In issue 29, web pages inside the app sometimes load but do not actually show: the web view can end up below the window with no height. The logged-out game-play test only checks that the free-play URL loads. It should also confirm that the game page is on screen.

Today LoggedOutPlayJobTest waits until GamePlayWebViewFragment is shown and a URL is loaded, then checks that the URL is the launch link with mode=demo. Nothing confirms that the page is visible. A web view that lies below the window at 0 height would still pass. Robolectric's WebView measures nothing itself, so I can't check its own size. The shared helper Ui.showsItsWebView checks the container that stands in for it: the WebView is match_parent in both directions, its parent lies wholly in the window, and that parent is at least half the window's height.

After the URL assertion, I take the fragment's view and wait up to 5 seconds for that check to hold. Layout may settle after loading, so a single immediate check could fail for no real reason. I also extend the class comment to mention issue 29. The other web-view tests (Join, the footer's in-app browser) get the same check, so the helper belongs in Ui rather than in this test.